The auto-pay settings screen still calls the old toast helper names, `SSGToast.show` and `SSGToast.showRes`. The rest of the app is moving to the renamed helpers, and some screens such as the card list already call `SSGToast.showResourceToast`. Once the old names go away, this screen will fail to build. Its toasts should keep behaving exactly as they do now. That means the popup message for response codes 0x65 and 0x66, and the change-success and register-success messages, with the same duration arguments.

The auto-pay fragment shows toasts in two ways. In the response handling for codes 0x65 and 0x66, when the call type is the default one and the selected auto-pay's popup type is the toast type, it calls `SSGToast.show` with the server-supplied popup message and a duration argument of 1. In `showChangeSuccess` and `showRegisterSuccess`, it first sends `REQUEST_AUTOPAY_INFO` and then calls `SSGToast.showRes` with a string resource and a duration of 0. The toast helper's API is being renamed across the project. The card list fragment already uses `showResourceToast`, so this file has to follow or it stops compiling.

I'll change only the names. The text call becomes `showToast` and the resource calls become `showResourceToast`, and all arguments, including the 1 and 0 duration values, stay exactly as they are. I could add a deprecated alias in `SSGToast` to keep the old names working. That would leave two spellings in use and would not match the other callers being moved in the same sweep. I'll also leave the dialog branches and the message sources untouched.

The remaining old calls elsewhere, such as `Logger.logException`, `removeCard` and `putCardSignKey`, are being renamed in sibling files. Anything left in this fragment or in unseen files still needs a grep for `SSGToast.show(` and `showRes(`. I still need to check that `showToast` takes text while `showResourceToast` takes a resource id, so that overloads don't misroute. A test should pin down the behaviour. For code 0x65 with a toast popup type, the popup message should appear with the long-duration flag. A successful register or change should show the right string with the short flag, after the info request is sent.